Once fetching review events fails, the failure sticks: every later call to GetReviewEventsListUseCase gets the same error replayed and never asks the gateway again until the instance is recreated. A failed load should be retryable, while a successful result stays cached for later subscribers.

Right now `events` is a lazy property wrapping `lectureGateway.getEvents().subscribeOn(io()).cache()`. `cache()` keeps whatever terminal signal arrives first, success or error, and the lazy delegate never rebuilds the Single. So a single network hiccup poisons the use case for its whole lifetime. The fix is to drop the stored Single when it fails. I'll make `events` a nullable var. `execute` returns it when present. Otherwise it builds the chain, puts `doOnError { events = null }` before `cache()`, and stores the result.

I keep `cache()` rather than switching to plain re-subscription, because concurrent subscribers should still share one in-flight request. The reset lives upstream of `cache()`, so it runs once per failed request, not once per subscriber. Subscribers already attached to the failing Single still get that error. Only later calls retry.

One edge case: the var isn't synchronized. Two threads calling `execute` at the same moment could each start a request. The callers are probably on one thread, but that needs a look.

Tests should pin down three things. A success is fetched only once across calls. After an error, the next `execute` hits the gateway again. After a retry that succeeds, that result is cached.